The navigation history message handler and the code around it are hard to read. The fragment's accessor for the snackbar anchor is a one-letter method, its cancellation signal has a stray numeric suffix, and the pending-action constants don't say when they fire. The snackbar helpers for the bottom window inset and gravity go by different names in different handlers. Please give these members clear, consistent names that match the rest of the history screens, without changing behaviour. Search filtering, the "history cleared" snackbar and cancellation handling should all work exactly as they do now.

Right now `handleMessage` looks up `NavigationHistoryFragment.PendingAction.values()[msg.what]` and switches on it. For the filter action it checks the fragment's `cancellationSignal4`. It compares the incoming query with `pagerAdapter.searchQuery`, where two nulls count as equal. If the query differs, it stores the new query and calls `notifyDataSetChanged()`, with the adapter's `notifyOnChange` flag cleared and then restored in a `finally`. For the remove action it asks `owner.d()` for a root view and reads `deletedCount`, using zero when the result is missing. It then shows a plural snackbar through `SnackbarUtils.applyWindowInset` and `setGravity`. Nothing in the logic is wrong. The problem is names like `d()` and `cancellationSignal4`, constants that describe the action but not the moment it runs, and inset helpers called `applyInset` in one handler and `applyWindowInset` here.

I want a pure rename. The constants become names tied to their trigger points. The accessor gets a name that says it returns the snackbar anchor, which matches the `getAnchorView` that `SnackbarHandler` already calls on its anchor holder. The adapter flag gets a clearer name, and the two `SnackbarUtils` helpers move to the shared anchor-based names. The helper rename touches every caller, including the several spots in `FragmentMessageHandler`, so all of them change together. `NavigationHistoryFragment` and `NavigationPagerAdapter` must expose the new member names. Other callers of the old names still need a look.

The main risk is that `msg.what` is an ordinal. Renaming the enum constants must not reorder them, or posted messages will land on the wrong branch. The `finally` that restores the adapter flag must also stay in place. A test should post each ordinal and check three things. A changed query triggers one refresh and an equal or double-null query triggers none. A null delete result produces the zero-count snackbar text. A canceled signal does nothing in either branch.